The `main` method of `ColDatatype` names its command-line parameter `argbs`, which looks like a typo and does not match the usual `args` convention. It should be renamed so the entry point reads normally and matches the other tools in the project. Behaviour must not change.

Today `ColDatatype.main` takes `String argbs[]`. The first element, if present, is the input segments directory, and otherwise a default path is used. The second element, if present, is the output file, again with a default. The name `argbs` is odd and probably a slip. `TLDsExtract.main` is getting the same rename, including its comments, so the project ends up consistent. A rename of a local parameter is purely cosmetic. The JVM calls `main` by signature, not by parameter name, so no caller or launch script is affected.

I keep the C-style array declaration `String args[]` and do not switch to `String[] args`, so this stays a rename only. Every use inside the method has to follow: the two `length` checks and both index reads. The fallback defaults and the `length > 0` and `length > 1` guards stay exactly as they are. A compile is enough to confirm it. Any test only needs to check that the method still chooses defaults or supplied paths the same way.